Trip lookup in TripServiceImpl matches its API result against several project-specific alias types for SSG, HTTP, exception and network failures, while the rest of the codebase is moving to EitherNet's own ApiResult failure types. The mixed naming makes the when branches hard to follow. The trip lookup should match EitherNet's types directly, and each failure kind should keep today's behaviour.

Right now the trip lookup switches on the result of fetching the trip DTO. Success hydrates the DTO with its metadata. The SSG-error and HTTP-error branches each wrap the error in a RuntimeException naming the trip id. The exception branch passes the error through unchanged. The final branch matches an alias imported as ApiResultUnexpected. These types come from two different alias packages, app.annotations and apiresult, so a reader has to look up what each one stands for. The other repositories are getting the same cleanup, so I'll switch to ApiResult.Failure.ApiFailure, HttpFailure and UnknownFailure to match them.

For the last branch I'll keep the local name ApiResultUnexpected, but as an import alias of ApiResult.Failure.NetworkFailure. That leaves that branch's body untouched. The when needs to stay exhaustive over ApiResult's sealed failures. A test should pin down that each failure kind still maps to the same Result.Failure as before. The UnknownFailure case in particular should pass its original throwable through.